The network error model's view holder still uses the older holder base class and its lookups are written with terse, unclear names: the `bindView` helper, a single-letter getter on the delegated properties, and an `h0` override. The other Epoxy models are moving to one holder base and to readable names. This model should follow the same convention so the holders are consistent, readable and easy to maintain.

Today `NetworkErrorHolder` extends `BaseViewHolder`. It creates its three view properties (title, subtitle, pullDown) with `bindView`, and its getters read them through `ReadOnlyProperty.a(this, properties[i])`. The model's override that forwards to the typed `bind(NetworkErrorHolder)` is named `h0`. The sibling models being updated alongside this one (the empty-state, dashboard-error, title and info models) all already use or are switching to `BaseEpoxyHolder`. They create properties with its `bind(id)` and read them through `getValue`, and their holder override is named `bind(Object)`. I am making this model match them rather than keeping a second holder base or a local adapter, because that is the direction the rest of the code is already taking.

The change is a rename only. Each view id and each `properties[]` index stays the same: title 0, subtitle 1, pullDown 2. The typed bind logic does not change. One thing to check is that `bind(Object)` now overloads the typed `bind(NetworkErrorHolder)`. The cast inside must still resolve to the typed version and not call itself, and it should, because the argument's static type after the cast is `NetworkErrorHolder`. I also still need to check whether any other code relies on `BaseViewHolder` or `h0`. A test should bind a holder to a layout containing the three ids and assert that each getter returns the right view, and that binding through the `Object` overload reaches the typed bind.